The TrackPiece fields and tables carry misleading names. The field called unusedZ is in fact each object's depth from the camera, and both visibility sorting and projection rely on it. Elsewhere, state holds a sprite transform, unusedL holds a rider's number, and getTrackSlope returns a minimum scale. In World the local kind is really a piece type index. Please rename these so each name says what the value means, with no change in behaviour.

Right now World.load reads a piece-type index into a local called kind and passes it to TrackPiece.create. That clashes with the real TrackPiece.kind field, which create fills from a per-type table. In the visibility pass, World stores the probed depth in piece.unusedZ, then insertion-sorts visibleObjects by that value so the list stays ordered by increasing depth. RaceScene reads the same field for its range checks and projection. So "unused" is simply wrong. The value is live, and its name hides the draw-order logic. I'll rename it to depth, rename the local and the load comment to type, and rename create's parameter to match. The TrackPiece fields and tables change to depth, transform, riderNumber, pieceKinds and pieceMirrored, and getTrackSlope becomes getMinScale.

Most of these are public fields or methods, so every reader has to change together. That means RaceScene's object-drawing loop, Rider's constructor (which sets the rider number and calls the scale getter), and TrackPiece.readFromStream. A plain rename is the right fix. Adding a comment beside the old name would leave the confusion in place wherever the field is read. I also need to check that nothing else, such as reflection or serialisation, depends on the old names. A compile may not be enough, because it only catches missed references. A regression check should confirm that visibleObjects still comes out sorted by ascending depth, and that objects render in the same order and with the same mirroring as before.